The notification-server client reports outcomes as bare integers: 5 for a wrong password, and 7 for several unrelated failures, such as identify-code requests made too often, phone or code mismatch, wrong identify code on register or reset, and the account being logged in elsewhere. The services, state machine and login screens match on the same bare numbers. Nobody can tell from the code what a 5 or 7 means, and it is easy to mix them up across result types. Every one of these outcomes should have a readable name that producers and consumers share, and the numeric values and behaviour should stay the same.

Today the client's request methods fill in result objects with literal numbers. On a login whose errorMessage is "PE", the result is 5. The query-identify-code path returns 7 when a new request arrives within QUERY_IDENTIFY_CODE_MIN_INTERVAL of the last one. The monitor-code check returns 7 for both the phone mismatch (case 2) and the code mismatch (case 3). Register and reset return 7 when the server answers 1. The notification fetch returns 7 when errorCode is "1000003". Receivers such as GetNotificationService, StateMachine and the login activities then compare against 5 and 7 directly. So one literal carries five different meanings, and only log text or comments explain it.

The value 7 means something different for each result type, so one shared constant would be wrong. I give each meaning a name on its own result class: QueryIdentifyCodeResult.REQUEST_TO_FREQUENT, CheckMonitorCodeResult.MATCH_FAILURE_INFO, RegisterUserResult.IDENTIFY_CODE_ERROR, ResetPasswordResult.IDENTIFY_CODE_ERROR and GetNotificationResult.ACCOUNT_LOGIN_OTHER_PLACE. Password error is different. It is set on a login result and also on a GetNotificationResult that the service forwards, so it belongs on BaseResult as PASSWORD_ERROR. Codes that are truly common, like parameter error, unknown error, server response format error and already joined, also belong on BaseResult. I still need to confirm that each of these constants exists on the right class.

The constants must be static final ints that equal the old numbers exactly. The login activities use PASSWORD_ERROR as a switch case label, which needs a compile-time constant. Any receiver I miss would also still compare against 5 or 7, so the values must not move. For the same reason I leave the generic setResult(1) branches alone; they are outside this pass. The consumers have to move together with the producers: GetNotificationService's re-login and exit checks, StateMachine's login-other-place branch, and the login activities. The UMS and group-join paths get the same treatment for their own codes.

A test should fix each constant to its old value: PASSWORD_ERROR at 5 and each class-specific code at 7. It should also check behaviour end to end. A "PE" login error gives PASSWORD_ERROR, and errorCode "1000003" gives ACCOUNT_LOGIN_OTHER_PLACE. A second identify-code query inside the interval gives REQUEST_TO_FREQUENT. The service still stops polling in both the password and login-elsewhere cases.